The history child fragments still reach their presenter through the old `mPresenter` accessor and override the old `initViews` hook. The shared base fragment has moved to a renamed presenter property and lifecycle hook, so these fragments no longer line up with it. They should use the current names so they compile and behave as before, with no change in loading, refresh or retry behaviour.

In the crypto transfer history fragment, every presenter call goes through `mPresenter`. That covers `onDestroy2()` during view setup, `reset()` in `onFirstLoad`, the pull-to-refresh listener, the error retry and `reloadData`, `refresh()` from load-more, and the `transferPresenter` getter. The shared base class now exposes the presenter as `presenter`, and at least the funds fragment also has to override `initView` instead of `initViews`. So the fix is a rename in each subclass. A compatibility alias `mPresenter` in the base class would also work, but it would keep two names for one thing alive indefinitely, so I would rather update the callers now.

The order of calls has to stay the same. Retry and `reloadData` still call `showLoading()` before `reset()`. The funds fragment still calls `loadByTimeRange` before `refresh()` so the new bounds take effect. The existing safe-call and non-null call forms stay as they are. That means `presenter.onDestroy2()` and the `transferPresenter` getter still assume a non-null presenter. Other subclasses and any callers of `initViews` probably need the same rename, and I need to find them across the project. A test should check that first load, refresh, load-more and retry each still reach the presenter, and that the funds view setup still runs through the renamed hook.